The start command's step runner cannot exercise a signature pad. No step lets a finger drag across a drawing area, so any screen that asks for a signature stays stuck and the flow past it cannot be followed. The printed output also never shows toasts, so messages the app shows briefly (confirmations, errors) are missing from the transcript. I want a step that draws on the drawing area below a given text label. I also want each printed screen to report a toast shown since the previous screen, the same way spoken text is reported.

Today the step dispatcher in AppStartTest handles tap, type, back, wait, scan, key, gps and the others, each on its own line. It has nothing for a drag gesture, so a signature pad cannot be filled in and any screen that needs a signature blocks the rest of the steps file. I'll add a "draw LABEL" case that hands the label to ComposeHost, next to how "tap" goes to ComposeHost.tap. ComposeHost needs a new draw method that finds the text LABEL, picks the drawing area below it and runs a drag gesture across it. That is the real work, in the other file. It probably has to inject pointer down, moves and up rather than a click, and it should fail clearly if the label isn't found. The class doc comment lists the step syntax, so it gets "draw LABEL" and a line saying what it does.

For toasts, spoken() already prints "spoken" lines for TTS text said since the last screen by tracking a count for each engine. I'll do the same with a toasts field holding ShadowToast.shownToastCount() as of the last print. Robolectric only exposes the latest toast's text easily, so when the count grows I print just the latest one as a "toast" line. That matches the device, where a new toast replaces the one before it, so earlier toasts shown between two screens drop out. Then I move the counter forward. Keeping this inside spoken() means every screen print picks it up with no change at the call sites.

A test should check four things. A draw step on a screen with a signature pad leaves the pad non-empty and the flow can go on. An unknown label gives a clear error. A toast shows up once, on the screen right after it is shown, and not again on later screens.